The local toolbar variable in RegisterActivity's initToolbar is named plainly `toolbar`. The other activities touched alongside it are moving to an m-prefixed naming style. RegisterActivity should follow the same style so the screens read consistently. The toolbar's title, colors, navigation icon and back behavior must not change.

Right now initToolbar in RegisterActivity looks up R.id.toolbar into a local called `toolbar`. It sets the title "注册", black title text and the ic_back navigation icon, passes the toolbar to setupToolbar, and attaches a RegisterBackClickListener. PriceInfoActivity, SettingActivity, RechargeActivity and OrderServiceInfoActivity use the same block and are being changed the same way. OrderServiceInfoActivity's createPreviewView local is also getting the prefix. Register is in the same group, so it should get the same treatment.

This is only a rename of a method-local variable. The simplest path is to rename `toolbar` to `mToolbar` inside the method and leave the calls and their order alone. Promoting it to a real field would change more than the other activities do, so I'm not doing that. I should check that nothing else in this class already declares `mToolbar`, because a local with that name would shadow it. No behavior changes, so no new test is needed. A quick check that the register screen still shows its title and that back navigation still works is enough.